The check for invisible element contents on the MsrQueryProps relation reads the relation through its internal getter. That path may not resolve a pending RAMC proxy. Then a child without read access is missed, and the element is reported as fully visible when it is not.

Today, mdfContainsInvisbleElementContents in MHasMsrQueryPropsImpl first defers to its earlier checks. It then tests whether getInternalMsrQueryProps1497115647() is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. I suspect that internal getter returns the raw stored value. It probably does not go through whatever resolves a RAMC proxy, so an unresolved reference slips past both instanceof tests. The same pattern shows up in the sibling query classes and in several unrelated relation checks, such as Type, Condition, Event and VariationPoint.

I'll route the check through resolveRamcProxy with the relation's numeric id, 1497115647, in all three places in the expression. That matches what the other implementations are switching to. I'm keeping the existing semantics: an empty relation still returns false. Whether resolveRamcProxy returns null for an empty slot still needs a look. A test should cover a proxied, unreadable MsrQueryProps child and expect true, and a readable child and expect false.